The setup wizard's shared goal record is hard to follow. The holder's accessor name is unclear, and the record's fields called scale and fraction really hold weight and height. Every wizard page should use clear, consistent names so the calorie-goal code reads correctly.

Right now, both the male and female click handlers in GenderFragment store the choice in Prefs. They then fetch the shared record through ClassUtil.getUserGoalRecord() and set record.enabled: false for "male" and true for anything else. AgeGoalFragment, WeightGoalFragment and PhysicalIntensityFragment reach the same record the same way. PhysicalIntensityFragment reads scale and fraction as weight and height, which makes its math hard to check. I am moving the holder into a util package with a conventional lazy singleton accessor, and renaming those fields to weight and height. In GenderFragment only the accessor call changes. The gender branch logic and the Prefs writes stay as they are.

I considered keeping the old accessor as an alias. I decided against it, because two names for one record invites drift. So every caller moves at once, including the Kotlin import of the old setupstate path. I still need to check whether anything else references the old holder. The accessor creates the record lazily when it is null, so every page must keep getting the same instance. A test should pin this down: after the male tap, the shared record has enabled false, and after the female tap, enabled true. PhysicalIntensityFragment should then see that same record.